KeepAliveService calls a notification helper method whose name no longer matches the helper's current API, and it compares the SDK level against a bare 33. Both should be updated so the service builds against the current helper and the version check reads clearly.

In onStartCommand, KeepAliveService promotes itself to the foreground with notification id 1005. It builds that notification through NotificationHelper.create, passing the "text" extra or "Running" as a fallback. Further down it returns START_NOT_STICKY when SDK_INT is above 33 and START_STICKY otherwise. The helper's entry point is probably being renamed to buildNotification in another file, so this call site has to follow or the service stops compiling. Any other callers of the old name still need a look.

For the version check I am replacing the bare 33 with Build.VERSION_CODES.TIRAMISU, which is API 33. The strict greater-than stays, so the boundary does not move: API 33 still gets START_STICKY, and API 34 and up get START_NOT_STICKY, which matches the comment. This is a readability change only. A test should pin that boundary at 33 versus 34 and confirm the foreground notification still carries the passed text or falls back to "Running".